The one-argument callbacks in this code use a project-local interface, Callback1, and not Kotlin's standard one-argument function type. Values passed to or from Kotlin-side code, such as onClick handlers, read observers and disposers, therefore carry the wrong type. Those call sites probably fail to interoperate. All one-argument callbacks should use the standard Kotlin function type.

Right now LambdaWrapper holds the snapshot read observer as a Callback1. Case 4 casts its second captured value to Callback1 before it passes that value to Decorations.hostView. Case 9 casts the remembered disposer to Callback1 for Effects.disposable. The classes that create these values, such as SlotDisposer, StateSetterLambda, StateUpdater, CallbackBox, IndexedLambda and ViewModelCallback, all implement Callback1. Consumers such as CategoryRow, ListItemLambda, SnapshotHandle.readObserver, SnapshotOps.restore and ListMeasureScope.placeLayout declare Callback1 too. Any value built on the Kotlin side as a kotlin.jvm.functions.Function1 would not fit these slots, and a cast would probably throw.

Keeping Callback1 and adding adapters would double the wrapping at every boundary. Replacing the type everywhere is simpler, so I am switching every declaration, cast and implements clause to Function1 and importing it in each file. In LambdaWrapper that means the observer local, the case 4 cast and the case 9 cast. Decorations.hostView, Effects.disposable and any other consumer still need a look to confirm they take Function1. A test should check that a Function1 passes through these paths without a ClassCastException, for example the ToolOverviewScreen callback and the price-target setter.